The closed-challenge list item in My Movement still calls the old image-loading adapter with a placeholder. The other binding classes now load images through ViewBindings.ViewBindingAdapters.loadImageWithFallback. This row should do the same, so every list loads images one consistent way, with the workout placeholder drawable as the fallback.

When the 0x14 dirty mask matches, ListitemMyMovementMyClosedChallengeBinding calls ViewBindingAdapters.loadImageWithPlaceholder with challengeImage, the closed challenge's image string, and the place_holder_workout drawable. It also sets the title text in the same block. The open-challenge row and WorkoutSessionEditBinding are being moved to ViewBindingAdapters.loadImageWithFallback with the same three arguments, and the training program item already calls it. That probably means the placeholder variant is going away or is no longer wanted, and this call would then break the build or behave differently from the other rows.

The smallest fix is to swap the method name and leave the arguments alone: same view, same URL expression, same drawable resource. The dirty mask, the title binding and the listener setup stay as they are. I still need to check two things in ViewBindings. First, that loadImageWithFallback takes (ImageView, String, Drawable). Second, how it handles a null or empty URL, because the closed-challenge image may be null, and the open-challenge row's comment says a null URL is still passed along. A test should bind a closed challenge with a null image and then with a valid image. It should check that the placeholder shows in the null case and the remote image loads in the other.